The trade request code uses generic local names such as `string`, `string2`, `set2` and `str` for request parameters, order-number keys, error text and result tables. This makes the order, quote and max-amount handling hard to read. I want descriptive local names in these spots, with no change in what is sent or how replies are handled.

In StockTradeRequest, `queryBuyMaxAmountAtPrice` and `querySellMaxAmountAtPrice` build the query string into a local called `string` and pass it to `HttpRequest.sendRequest` under the key "QueryMaxAmount_" plus the price. The name says nothing about what the value is. The same pattern shows up in the other reply handlers: `set2`/`set3`/`set4` for the first RecordTable, `string2`/`string3` for fields read out of it, and `str` for the "sno" key in the order classes. I'll rename the local in both query methods to `params`. The concatenation order, the bsflag values B and S, and the request key stay the same. Elsewhere I'll use `table`, `errorInfo`, `error` and `orderNoKey`, and where a value is read only to be passed straight to the listener I'll inline it.

This is only local renaming and inlining, so behaviour should not change. Each `table` is declared in its own case block inside BaseTradeRequest's handler, so reusing the name is fine. A test, if one is added, should check that the parameter string and request key for buy and sell are unchanged, and that replies that are empty, flagged as an error, or carry a non-empty errorinfo still go to the same listener callbacks.